The chatbot screen's answer panel is typed as a chatbot-specific input binding. That binding is a different type from the one the shared bottom input view uses, so the chatbot cannot reuse that view. The chatbot's included input panel should share the common frame binding type with the profile's request-input sheet. That lets the same layout serve both screens.

Today ChatbotFragmentBinding holds its input include as a ChatbotInputBinding, in both the input and answerPanel fields. The mapper casts mapped[2] to that type. ChatbotFragment's setContent callback takes that type too. Its static sIncludes block registers only header_close at index 1. Nothing wires up the input include at index 2, even though the mapper's comment says the layout has two includes. I want the input include to be request_input_bottom_view. Its binding is now a ConstraintFrameBinding subclass, so everything typed ChatbotInputBinding should become ConstraintFrameBinding.

In the mapper, the import and the cast of mapped[2] change to ConstraintFrameBinding. The fragment's uiEvent cast and the setContent signature follow, as do the binding's fields, constructor and sIncludes registration. Using the base type rather than RequestInputBottomViewBinding keeps the chatbot from relying on the profile-specific inputContainer name. The null-guarded back links should stay as they are. Any remaining users of ChatbotInputBinding, probably in the view model's event lambdas, still need a look. A test should check that inflating the fragment yields a non-null answerPanel whose contentFrame is emptied and filled by setContent.